The player bottom menu no longer compiles. The image-binding helper it uses to swap the controller button icon has moved to a new package and is no longer an extension, and the button id in the layout binding has been renamed. The view has to build again, and toggling controller visibility must still switch the on/off icon and the playback speed label.

Right now PlayerBottomMenu imports setSrcCompatResource from the old binding package and calls it as an extension on binding.btnShowController. The helper now sits in app.binding3 inside an ImageBindings2 object as a plain function. The generated PlayerBottomMenuBinding probably exposes the button as showControllerButton now, since the layout id appears to have been renamed. Both references break. I'll import the function from its new home and call it with the view as its first argument. That seems cleaner than adding a local extension wrapper, which would only duplicate the helper. I'll also point the click listener and both icon updates at showControllerButton.

The setter logic stays as it is. True shows act_com_play_detail_on and hides playbackSpeedText with GONE. False shows act_com_play_detail_off and makes the text VISIBLE. I still need to check that the layout XML and any other users of the old id or the old helper were updated. A simple view test should check that toggling the property swaps the drawable and the label visibility, and that clicking the button reaches handleControllerButtonClick.